When I start loading the personal records list or the group records list and then switch tabs before the response comes back, the result goes to whichever tab is showing when it arrives, not the tab that asked for it. So the personal list payload can land in the group fragment, or the reverse. Errors and the refresh after a successful operation have the same problem. The list that asked for the data should always get its results, errors and refresh signals, whichever tab is in front.

Right now every `sendMsg` overload ends by calling `fragmentList.get(curIndex).onStateChanged(msg)`. That covers the plain int overload used for messages 8, 9 and 12, and the two overloads that carry a `GetPersonalResumptionRetInfo` or a `GetHuodongListRetInfo` under "news_result" as message 7. `curIndex` changes when a tab is tapped. Any message sent from an async callback therefore goes to the tab that is current at callback time, not the one that started the request. If the user taps to the other tab while a 406 or 407 request is still running, the wrong fragment receives a payload type it does not expect. That probably gets dropped, or fails when the fragment casts it. The error path has the same flaw: it sends message 8 for both 406 and 407 to the current fragment. So does message 12 after a successful operation.

The ownership is already fixed by request type. Request 406 and the personal result belong to `personalFragment`. Request 407 and the huodong list belong to `groupFragment`. I could record the tab index when each request starts and route by that index, but that means extra state for something the type already tells me. Instead, the two list overloads will call `personalFragment` and `groupFragment` directly. The int overload will take the target `BaseFragment` as a parameter, so each caller has to say where the message goes. In the error handler, 406 sends 8 to `personalFragment` and 407 sends 8 to `groupFragment`. The success message 12 goes to `personalFragment`. I still need to confirm that the operation behind that code really belongs to the personal list.

Message 9 in `switchFragment` is the one case where "current" is the right target. The tab listener sets `curIndex` before it calls `switchFragment`, so passing `fragmentList.get(curIndex)` keeps today's behaviour of notifying the fragment being switched to. The comment above the tab listener says both `switchFragment` and the `sendMsg` overloads read `curIndex`. That will no longer be true, so I'll reword it to mention only `switchFragment`. The comment on the 406 branch and the doc comment on `sendMsg` also need to say the fragment that owns the list gets the message, not the current one. Every overload still attaches a non-null `Bundle`, and that promise stays.

I should check that `personalFragment` and `groupFragment` are assigned before any request can finish. I should also check that they are the same instances held in `fragmentList`. Otherwise a message could reach a detached copy, or hit a null. I'll look at every call site of the int overload so none is left with the old one-argument form. The 407 success branch probably calls the huodong list overload, and that call needs no change because the overload now routes itself.

A test should start a 406 request, switch to the group tab before it completes, and then check two things. `personalFragment` gets message 7 with "news_result" set, and `groupFragment` gets nothing. It should do the same the other way round for 407, and again for the failure paths with message 8. A last case should tap a tab and check that message 9 reaches the newly selected fragment.